Long-pressing a picture in the in-app web view to save it crashes when the media store won't take it, for example without storage permission or with an undecodable image like SVG. Saving should just quietly not happen. Separately, the white-colour page variant builds a broken URL when the address has no query string.

When a picture is saved, MediaStore.Images.Media.insertImage hands back a URL string, and I pass it straight to Uri.parse for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when nothing was stored, and the two likely causes are no storage right or a bitmap it can't decode. Uri.parse on null then throws. Returning early as soon as the URL is null is the simplest fix. With nothing stored, there is no file to scan and no path to look up afterwards. A test should drive a long-click on an image hit-test result whose data the media store rejects, such as a tiny SVG data URL, with native graphics so decoding behaves as it would on a device. It should then assert that no scan broadcast goes out.

Next to this, when the page URL has no "_white" insertion point, I append "&color=white" blindly. For a URL with no query string that produces a malformed address. I'll choose "?" or "&" depending on whether the URL already contains "?". This probably still deserves its own test for both URL shapes.